This class no longer builds against the reorganized reader, FTP, settings and utility modules. It still points at old package locations, callback base types, field names, enum constants and FTP client methods that have since been renamed or moved. It needs to follow the current APIs and keep its behaviour for NFC, keyboard, barcode, RFID, button assignment and FTP handling. Separately, the heartbeat service starts while a device is opening but before the device exists. The barcode reader now reports a dead service through its device, so the heartbeat should only start once the device-opening step has run.

Right now the class imports `common.SettingsPair`, `app.view.PermissionCompat` and `readers.ReaderCallbackBase`. It takes `BarcodeReaderCallback` from `readers` and implements `ru.altato.mobileDriver.utility.FtpResultListener`. It also reads old member names: `value.stringValue`, `event.data.text`, `rfidData.mode`, `TextSpeechWrapper.textToSpeech`, `assignment.settingsDir`, `keySets.assignments`, `getKey`, `pistol.name`, and `tagParams.data` and `timeout`. It drives the FTP client through `submitTask`, `queueLogin` and the `*Task` inner classes. It switches on NFC modes `UID`, `FULL`, `READ_FAILED`, `WRITE_FAILED` and `XML`, and on FTP actions `CONNECT`, `LOGIN` and so on. The debug path writes to `testActivity.logger` and `testActivity.adapter`. None of these match the current modules.

The cause is the reorganization itself. `ReaderCallback` is now nested in `PackageNames`, and `FtpResultListener` is nested in `ftpClientNew`. `BarcodeReaderCallback` now lives in the `barcodeReader` package, where it also implements `heartbeatService.HeartbeatCallback` and carries a `reader` field. The `BarcodeReaderDevice` constructor casts the callback it receives, assigns it as its heartbeat callback and sets itself as that callback's reader. So the `barcodeReaderCallback` field is declared as `PackageNames.ReaderCallback` but built as the new `BarcodeReaderCallback`, which keeps that wiring intact. The neighbouring FTP handler and button handler are being moved to `execute`, the `*Command` classes and `logger` in the same way, and I follow the same names here.

I could add thin aliases in the libraries so the old names keep working, but that would keep two vocabularies alive. Following the new names directly is simpler. The risky part is the enum mapping, which is not purely a rename. I map `UID` to `MODE_TAG`, `FULL` to `MODE_READ_TAG`, the two failure cases to `MODE_ERROR` and `MODE_WRITE_BLOCK`, and `XML` to `MODE_READ_BLOCK`. I still need to confirm that each new constant means what its branch assumes: hex uid, sector dump gated by the license check, raw message, and built XML. The RFID switch uses `dataMode.ordinal()` with case 0 as the package id, so the order of that enum needs a look as well.

For the heartbeat, it currently starts straight after the permission checks and before `dev_addr_map.get(lastDevAddres)`. That is before any reader device is built, so a report of a dead service would probably have no device to go through. I move the block after the device branch, still inside the outer try, and keep its own try/catch so a heartbeat failure never aborts opening. The unknown-address branch only raises `SetAlertJni` and then falls through, so the heartbeat still starts there. The earlier `return false` paths skip it, just as they did before.

I make `runSymbologyTimeout` package-private, probably so it can be reached from elsewhere in the package, for example a test. I have not checked for callers yet. `hasPerms` now goes through `AppUtils.checkAppPermission` and still compares the result to 0.

A test should pin a few things down. Opening a device should start the heartbeat only after the device-opening step, and a heartbeat exception should not fail the open. Each NFC mode should produce the same message shape as before. Each FTP action should still map to its event type and text ("ftp connected", progress on `EVENT_FTP_PROGRESS`, and so on). Writing button assignments should emit "KeyName" from `label`. The RFID write command should carry `userData` and `nTimeout`. A clean compile against the current modules is the baseline check.